When loading search filters fails, or the response has no payload or no filter list, `searchFilters` never calls its callback. Callers therefore wait forever and cannot report the error. The callback should always be invoked, even when there are no filters, with whatever error came back.

Right now `searchFilters` enqueues the request and, in the completion lambda, runs everything inside `payload?.filters?.let { ... }`. Only that block calls `callback?.onFiltersLoaded(this, mergedFilters, error)`. So when the payload or its filter list is null, the lambda does nothing. That covers the usual failure case, where an error arrives without a payload. The existing comment even notes that the error goes unreported. A caller showing a spinner or waiting on the result would hang.

The smallest fix is an elvis fallback on the `let` that calls `onFiltersLoaded(this, null, error)`. That way every path reaches the callback exactly once. I'll keep the `let` rather than restructure, because the merge logic inside only makes sense with a non-null list. The elvis runs only when the `let` itself evaluates to null. Since the block ends with a safe call on `callback`, a null callback also yields null. The fallback then runs `callback?.onFiltersLoaded` again, which is a no-op, so there is no double call. The callback's filters parameter has to accept null, and this probably needs checking in the `FiltersCallback` signature. Implementers may also need updating to handle a null list. Tests should cover an error with a null payload, a payload whose filters are null, and the normal merged path still reporting once.